Videos and documents kept offline are filed under the wrong course. The content list row number ends up stored as the download's course id, so the offline store groups downloads under bogus courses. Course download counts come out wrong, and a finished download is recorded against the wrong course. Each kept item should carry its real course id and its list position as two separate values, and both should survive being saved and loaded again.

Today the offline DAO builds an `OfflineDownload` positionally. The seventh slot is `courseId`, filled from the `courseId` column, and `insertOfflineDownload` writes `d.courseId` back to that column. The trouble is that callers such as the content presenter's `buildDownloadModel`, which takes a `position`, probably pass the row position into that same slot. So the "course id" is really an index. Everything keyed on it, such as `markCompleted`, `updateCourse` and `countDownloads` in the tracker's completion handler, then works on the wrong course. I could hunt down every caller and swap arguments, but the slot's name is what invites the mistake. Instead I'm renaming that constructor parameter to `position` and moving `courseId` into the class body. Callers then have to assign it explicitly: the mapper and the content presenter set it from the content model, and the course overview presenter sets it from its `courseId`.

In the DAO, the loader reads `position` from its own column into the constructor, with -1 when it is missing. It parses `courseId` from its string column into the property, again with -1 as the fallback. The insert now writes `position` next to `courseId`. That means the `offline_downloads` table needs a `position` column, so the schema and any migration still need a look. Rows saved before this change will read `position` as -1 and keep whatever course id they were saved with. A test should insert a download with distinct course id and position values (say 42 and 3), read it back, and check that each field keeps its own value.